Callers that open a board screen pick the starting tab with bare integers (0, 1, 2) scattered across fragments and activities, including this boards list. Nobody can tell which tab a number means, and a change to the tab order would silently send users to the wrong tab. Tab selection should be readable and kept in one place.

Right now, tapping a board in the BoardsFragment list calls BoardUtils.startTournamentActivity with the board and a literal 1. Elsewhere, the deep-link handling in MainActivity uses 0 for "about", 1 for "players" and 2 for "games". So 1 means the players tab, but only someone who traces the mapping knows that. Several other callers do the same thing: BrilaliaTabFragment, ExploreTabFragment, CreateEditBoardFragment, GameLogFragment and MainNavigationActivity.goToTournament. Each of them repeats the same magic number.

I'm giving the board activity named tab-index constants and switching every caller to them. This fragment then passes BoardActivity.TAB_PLAYERS, which needs the BoardActivity import. The int parameter and the behaviour stay the same, because TAB_PLAYERS has to equal the 1 that was passed before. Any test should check that each constant matches the tab position the activity actually shows, so about, players and games still open in the same places.